The email account managers read badly because the accessor that returns the shared enterprise connector is called getService(). Every remote call therefore appears as getService().getService(), which hides which call yields the connector and which yields the remote interface. The same naming mix-up exists in the device info and VPN profile classes. Rename things consistently so the connector is always called a connector, with no change in behaviour.

Today BaseEmailManager keeps an EnterpriseServiceConnector in a private field named service and exposes it through a protected getService(). In PopImapAccountManager the create, modify and delete paths all call getService().getService(). The first call returns the connector and the second returns the remote interface, on which setPopImapAccount, isAccountAvailable and deleteAccount are invoked. ExchangeAccountManager has the same pattern and needs a comment just to explain the double call. The cause is only naming: the connector was labelled a service. I could leave the accessor alone and add comments at every call site, but renaming the field to connector and the accessor to getConnector() fixes the source of the confusion. Then connector.getService() reads exactly as what it is.

The accessor is protected, so every subclass caller has to move with it: PopImapAccountManager, ExchangeAccountManager, and any other subclass, which still needs a look. Base-class methods such as isAccountAvailable, getEmailAccountsSize and getEmailAccountId use the field directly, so they change too. DeviceInfo and VpnProfileManager keep their own connector fields and should be renamed for consistency. The Javadoc that mentions getService() also needs updating. Behaviour must not change, so exception wrapping, log tags and the existence check in modifyAccount stay as they are. A compile of the whole module is the main check. Existing tests that mock the connector should pass unchanged.